The speed test card in SpeedTestComposables draws its gradient outline through a project-local border helper (borders.Borders). Other screens draw theirs through something else, and some use unclear names. Card borders should all go through the standard Compose foundation border modifier, so the screens behave the same and are easier to maintain. The look should stay as it is.

Right now the card modifier in SpeedTestComposables wraps withBackground in Borders.border. The other arguments are a 1-wide stroke, a gradient brush built by Brush.Companion.N from three colours, and a RoundedCornerShape sharing cornerRadius with the background. Other screens draw the same kind of outline, but through borders.Borders or an unclearly named Z2.f_2.g. That leaves two routes to one behaviour. I'm moving every one of them to androidx.compose.foundation.BorderKt.border. Its argument order is the same: modifier, width, brush, shape. That makes each swap a one-for-one replacement that keeps the brush and shape.

In this file I import BorderKt and drop the borders.Borders import, since this was its only use here. Other files still reference borders.Borders or Z2.f_2 for non-border calls, so I'm not deleting either of those. A check should confirm that the card still has a one-unit gradient outline following the rounded corners. It should also confirm that the modifier order (background, then border) stays unchanged.